When the level 26 guessing screen is recreated, for example after the device is rotated, it forgets which icon the player had open. The player is sent back to a different icon. Even when the right icon does come back, an icon the player has already solved appears unsolved again: the answer field is empty and editable, and the picture has lost its solved look. After recreation, the screen should reopen on the same icon. A solved icon should still show its name, its revealed picture and its greyed, locked state, matching the other level screens getting the same fix.

In `guessIcon26`, `onSaveInstanceState` stores the remaining ads, the hints and the new-hint count. It does not store `currentIcon`. On restore, the creation code reads the intent extras and then the saved bundle for those same values. It then switches on `currentIcon` to set up the screen. Each case sets the unsolved drawable (mostly the "xyz" variants), the underscore hint, `displayName`, and the cursor through `setCursorEditText`. Because `currentIcon` is never persisted, a recreated activity falls back to whatever value the field starts with. The player lands on the wrong icon.

There is a second problem, separate from the first. Each case in the switch only ever builds the unsolved state. When the player answers correctly, the screen is probably updated on the spot: the answer is filled in, the input is disabled and the icon is greyed. None of that is rebuilt on recreation, so a solved icon comes back looking open to a fresh guess. The solved flags `icon1` to `icon9` already exist. I still need to check how they are restored, because the new display logic depends on them being correct after recreation.

For persistence, I will save `currentIcon` under the key "Icon chosen" and read it back inside the existing `savedInstanceState != null` block, before the switch runs. The key must match exactly in both places. The other level screens (`guessIcon8`, `guessIcon10`, `guessIcon11`) read the same key, so I keep it identical for consistency. I would rather follow the bundle pattern the class already uses than suppress recreation through configuration-change handling. That approach would also leave process death uncovered.

For the solved look, each case gets a guard on its `iconN` flag. When the flag is set, the case puts `displayName` into `answerInput`, swaps in the revealed drawable, hides the cursor, disables the input and applies `greyOutIcon()` as a colour filter. Whatever handles a correct answer probably does more than change the display, such as granting rewards or showing feedback. Reusing it here would risk repeating those effects on every rotation, so I apply only the visual steps inline.

Some edge cases need care. For Prune (case 2) and Guns of Glory (case 6), the unsolved and solved drawables are the same resource. Setting the image again is harmless there. For case 7, `displayName` contains a line break, so the disabled field will show two lines. That matches the name that is set. The guard runs after `setCursorEditText`, so the text and enabled state it sets are final. If `currentIcon` holds a value outside 1 to 9, the switch matches no case, which is the same as before. The same restore-and-guard pattern is being applied in the sibling level activities. Those that already save the key only need the restore side.

A test should recreate the activity on an unsolved icon and check that the same picture and an empty, enabled input come back. It should then solve an icon, rotate, and check that the input holds the display name and is disabled with no cursor, the revealed drawable is shown, and the grey filter is applied. It should also confirm that the hint and ad counts still survive recreation.